Two problems come up when a row is pulled short or when play resumes. After cards are shifted along a row, the cursor can be left on an empty place, so the next move acts on nothing. After the girl screen, pressing 1 goes back through the start state rather than continuing the pending catch. The cursor should always sit on a real card, and play should resume with the hook still holding its catch.

In GameCanvas, after `PacketCodec.encodeRotation(boardData, cursorCol, cursorRow, fishType)` shifts the cards, the cursor keeps its old column. If the shift leaves that place empty, the cursor points at nothing. I plan to walk `cursorCol` left while `TileCodec.decodeValue` for the cursor's place is above 35, the range that seems to mean "no card". I clamp in place rather than resetting the cursor, so the player stays near where they were working. I am relying on the row still holding a card further left; probably the end-of-game check on `cardsLeft <= 8` covers the case where a row is emptied, but that still needs a look. The test deals a short row, moves, pulls, and checks that `cursorCol` ends at 7 and that moving up still works, reaching row 2.

The handler for key 49 on the girl screen sets `screenState` to "start", and the old test expected "kursor" with a board holding the cards of a full deck. That probably means a fresh deal. I am sending it to "ryba" instead so the catch goes on. The test checks that `hookBuffer` is still "kk", that the score is 101, and that one more press of 53 returns to "kursor" with 35 cards left.